The shared start-up test helpers (the main-looper idle, waiting on other threads, walking a new user from the placement page to the game, a later-launch walk) sit inside individual test classes. Other tests reach into those classes to reuse them, which ties unrelated tests together. The shared steps should live in one neutral place that every test can use.

Right now StartupServerDownTest calls StartupFlowTest.freshInstallToGame(), which is package-private in com.yb.adsdk.core. The polyactivity tests import idle, next and open from StartupFlowTest, and AnalyticsDeepActiveTest borrows laterRunGame from AnalyticsFanOutTest. Because of this, a test class is also acting as a helper library, and any change to one test ripples into others. I'm moving these helpers into a final Steps class in com.yb.adsdk with a private constructor. freshInstallToGame becomes public there, and StartupServerDownTest imports Steps and calls Steps.freshInstallToGame() in place of the old call.

I'm removing the old StartupFlowTest copies rather than leaving them in place and forwarding to them. Forwarding would keep the dependency on a test class. I'm generalising laterRunGame into laterRun(Class), so callers such as AnalyticsDeepActiveTest pass UnityPlayerActivity.class. The new await fails after 5 s, where the old one returned quietly, so a hung download now shows up as a test failure. The server-down test must still pass: the game is not finishing, MobclickAgent records the download failure, and isRemoteConfig stays false.